TaskDispatcher is hard to read because many of its local variables have names that say nothing about their contents or mislead the reader. In cases 6 and 13, a value cast to Completable is called throwable. In the credentials branch, the user list and the chosen user are mUserInfo and u. In the feedback branch, s, t and r shadow meaning, and t also reuses the name of the dispatched value. These should be renamed to describe what they hold, so the branches can be read without tracing types. Behaviour must not change.

Each branch of TaskDispatcher casts or loads something into a local with a poor name. In cases 6 and 13, `t as Completable?` lands in a variable called throwable, which suggests an error object. In the credentials path, UserInfo.getAll() goes into mUserInfo, which has a member-style prefix even though it is a local, and the first element becomes u. That u then feeds setUserId through java.lang.String.valueOf. In the default branch, RateFeedBack.get() is s, QaFeedback.getAll() is t, and the combined RateFeedBack is r. That t shadows the dispatched value t used elsewhere in the class, which makes the branch easy to misread.

I rename these to completable, userInfos/userInfo, and rating/qaFeedbacks/feedback. Each name says what the value is. Renaming avoids the shadowed t without touching the structure. I don't restructure anything else. The null-and-empty check on the user list stays exactly as it is. So does the fallback that yields the string "null" when there is no stored user. The emitter calls also stay the same. A rename that changed behaviour along the way would be harder to review, and the comments already record those quirks. The Completable locals in 6 and 13 are still unused after the rename. I leave that alone, because removing the cast could change whether a bad cast throws.

The same kind of cleanup is probably wanted in neighbouring dispatcher classes. I still need to check those separately rather than assume. No test should need new behaviour. Existing tests for the credentials emission and for the RateFeedBack pairing should pass unchanged. A useful check pins that the user id becomes "null" with no stored user, and the first user's id otherwise.